The token exception throttling logger depends on an edge-node-specific helper just to check whether the time since a call site's last immediate log is greater than the session key refresh interval. It should use the shared comparison utility so the service stops depending on that module.

Right now TokenExceptionThrottlingLoggerService decides whether to log at once by taking the Duration between lastLogged and now and passing it to InstantUtils.exceeds along with config.getSessionKeyRefreshInterval(). That is just a "strictly greater than" check on two Durations. Pulling in a dedicated helper from the edgenode package for this adds a coupling it doesn't need. Duration is Comparable, so Comparables.isGreater from the shared lang utilities says the same thing and is more general. I could inline compareTo, but the named helper keeps the condition readable.

The import changes and so does the one call site. The lastLogged == null short-circuit stays. I need to check that isGreater is strict, as I assume exceeds is. If it is, a duration exactly equal to the interval still doesn't trigger an immediate log. A test with a controllable clock should pin down both sides: exactly equal to the interval, and just past it.